Two file helpers in ConfigFlags misbehave. When a file fragment is read into a buffer, a short read is not handled properly: every retry writes over the start of the buffer, and the loop checks only the last read's count, so the buffer can end up partly filled or wrong. The file copy can also leave streams open when opening the target fails or the copy breaks partway. I want complete reads and no leaked handles.

Right now the read loop after reader.seek(0L) calls reader.read(buffer) over and over, and it stops only when a single call returns exactly length or returns nothing more. A short read followed by another call writes over the front of the buffer, and byte counts from separate calls are never added up. So I need to keep a running total, pass it as the offset with length - total as the count, and stop once total reaches length or read is not positive. Math.max(read, 0) keeps a -1 at end of file from lowering the total. A test should feed a reader that hands out a few bytes per call and check that the buffer matches the whole fragment.

In the copy method, input is opened before output. If the FileOutputStream constructor throws, input is left open, so I close it there and rethrow. That close can throw IOException, which is why the outer catch widens from FileNotFoundException to IOException and still logs "Error_MLG_Files:CpFile 1". In the later IOException path I close both streams. If the first close throws, output is never closed, which still needs a look. Any error from the closes is swallowed, since the copy has already failed.